On one Passport instance, checking a file's signature first without and then with certificates, or with different certificates, keeps returning the first result. The certificates passed later are ignored. Re-initializing the passport also keeps data read from whatever card was there before. Each certificate check should use the certificates it is given, and initialize should drop everything read earlier.

Today both checkFileSignature overloads share fileAuthenticationResultsCache, keyed only by FileType. Whichever call comes first stores its result, and every later call for that file returns it, whether or not it used certificates. So the certificates given to the overload that takes them can be silently ignored. The caches are also never cleared. After initialize reconnects, possibly to a different card, getMrz, information and the other caches still serve the old data. I'll stop caching the overload with certificates entirely, because its result depends on the argument. Keying the cache by certificates as well would mean comparing RawCertificate arrays, which isn't worth it. The plain overload keeps its cache. In initialize, after the handle is assigned, I'll set information to null and clear every cache. If initializePassport throws, the old handle is kept and the caches stay as they are. I also need to update the comment on the caches.

For tests, the authentication test should use one passport with PassiveAuthenticationMode.Disabled. The plain check should fail, the check with the real CSCA should pass, and the check with the impostor should give its own results. A final plain check should still fail, showing that the checks with certificates don't pollute the cached result. The passport test should swap DG1 to a TD1 MRZ, initialize again, authenticate with BAC and expect the new MRZ.